The `RoomQueryLambda` transition (kind 3) imports `app.alarm.ui.SwitchLambda` only to get an identity offset for `slideInHorizontally`. This ties the file to the alarm UI package. That package is being pulled apart, and the dependency gets in the way of compiling this file on its own. The slide-in behaviour must stay exactly as it is.

Kind 3 of `RoomQueryLambda` builds an `AnimatedContentTransitionScope` transition. The new content slides in horizontally with `initialOffsetX = SwitchLambda(1)` plus a fade-in. It is paired with a slide-out whose offset comes from `RoomQueryLambda(4)`, which negates its Int, plus a fade-out. `SwitchLambda`'s kind 1 is internal to the alarm UI code and just returns the full width it is given. So the only thing tying this file to that package is an identity function.

I'll replace it with an inline `{ fullWidth: Int -> fullWidth }`. I'll also leave a short comment naming `SwitchLambda`'s kind 1 as the equivalent, so the link stays traceable. Then I'll drop the import. I won't add a new kind to `RoomQueryLambda` for this, because a plain lambda is clearer and needs no cast. The slide-out half, the fades, and the unchecked cast on `RoomQueryLambda(4)` stay as they are. It's still worth checking whether other files use `SwitchLambda` the same way. A test should confirm that the enter offset for a given width equals that width, and the exit offset is its negation.